ScaledBasicStroke caches its scaled dash pattern. Switching between scaled and unscaled line style, or scaled and unscaled line width, after dashes were already computed keeps returning the old dashes. The dash pattern should always match the stroke's current settings, so lines render correctly.

The dash getter returns scaledDashes as soon as dashesValid is true. Right now only setScale and setLineWidthFactor clear that flag. The comment above the check says this outright: changing the style after a call returns the old dashes. setScaledLineStyle and setScaledLineWidth just assign their boolean. The dash computation probably depends on both flags, since scaled styles are variable-pen lines whose dashes follow the scale and the width. So a stroke that is reconfigured after its first use keeps a stale pattern.

The fix follows the pattern the other setters already use. Each of the two setters clears dashesValid, and only when the new value differs from the current one. Setting the same value again then keeps the cache, and nothing is recomputed for no reason. I also update the comment so it names all four setters that reset the cache. A test should fetch the dashes, toggle each flag, and check that the next fetch reflects the new setting. It should also check that setting a flag to its existing value still returns the cached array.